The JsonHttpHandler callbacks in the list fragments take a generic parameter (object, o, data, body, response). The first line of each body copies it into a local with a meaningful name, such as result, searchGroup or welfare. This is noise, and it makes the handlers harder to read. The callbacks should read the same way but use the meaningful name directly as the parameter. No behaviour should change.

In this fragment, both the load-more handler and the refresh handler override isNullResult and onOk on JsonHttpHandler<GroupPostSearchList>. Each one takes a parameter called object and copies it into result on the first line, or into final result in onOk. The copy adds nothing: it is the same reference, it is never reassigned, and the body only ever uses result. So I rename the parameter to result, marking it final in onOk so that it matches the old local, and drop the copy. Making the parameter final keeps any anonymous inner class inside onOk compiling. Renaming an overriding method's parameter does not affect overriding or callers.

The existing comments still hold. In particular, onOk reads result.posts without a null check and relies on isNullResult returning true when the list is null or empty, so I leave that logic exactly as it is. The same cleanup applies to the sibling fragments and views with this pattern, and the renamed parameter must not clash with any field or local of the same name. There is no new behaviour to test. Compiling and running the current list-loading paths should be enough to confirm nothing changed.